Two problems in the main frame. First, dismissing the warning confirmation dialog with the window's close button goes ahead as if the user had agreed, when it should back out like Cancel. Second, opening a log file in its associated Windows application fails when the file path contains spaces or starts with a quote.

The confirmation dialog's result goes into iChoice, but the code returns early only when it equals JOptionPane.CANCEL_OPTION. Closing the dialog with the window's X button yields JOptionPane.CLOSED_OPTION, which falls through, so the action proceeds. I'll treat CLOSED_OPTION the same as cancel. Adding it to the existing condition is the smallest change, and it leaves the other choices handled as they are now.

For the log file, the code passes one string to Runtime.exec, "cmd /c start " plus the filename. exec splits that string on whitespace, so a path with spaces gets broken apart. Also, cmd's start reads its first quoted argument as a window title. I'll use the String[] form of exec instead, with an explicit empty title "" before the filename from getFormatedLogFilename. A test should cover a log path containing spaces, and confirm that closing the dialog returns without acting.